In the manager's list of unfinished tasks, tapping "催他完成" for a member shows "今日已催" once the request succeeds. That state does not last. The item's urge flag is never updated, so scrolling the row away and back, or any rebind, shows the active button again, and the manager can urge the same person repeatedly. The grey "今日已催" button in the already-urged state also stays tappable through a leftover listener. After a successful urge, the member should stay in the grey, non-clickable state for as long as the list is shown, and a recycled row should never show the wrong label.

The bind method checks only `item.getUrgeFlag() == 0` to decide whether to show the active "催他完成" button. When the urge request succeeds, the callback changes the text and background of the captured `mUrgeFinished` view. It changes nothing in the data. The next time that position is bound, the flag is still 0, so the active button returns with a working click listener. The callback also runs asynchronously. By the time it fires, the view may have been recycled for another position, and then the wrong row turns grey. In the else branch, `setClickable(false)` is called but any listener set during an earlier bind is never cleared. Setting a click listener normally turns clickable back on, and the listener would still run if the view were clicked, so I clear it explicitly.

One option is to mutate the item's urge flag in the callback. I don't know what the flag's other values mean or whether the bean has a setter, and a server refresh would overwrite it anyway. So I keep a `Set<Integer>` of member ids urged from this adapter and check it alongside the flag. Keying by member id rather than position keeps it correct if the list is reordered or refreshed while the adapter lives. The set lasts only as long as the adapter instance. That seems fine, because a fresh load should probably bring an updated flag from the server, though I haven't confirmed that.

In the callback I add the member id to the set first. I touch the view only if its tag still equals the position that started the request; the bind already tags `mUrgeFinished` with the position, so I compare with `Integer.valueOf(position).equals(...)`. If the view has been recycled, the set alone ensures the correct grey state on the next bind. When I do update the view, I also clear the listener and make it unclickable, to match the else branch. The failure path stays as it is.

Tests should cover these cases. After a successful urge, rebinding the same item shows "今日已催" and a click sends no second request. An item with a nonzero flag is grey and ignores clicks even if its view was last bound as active. A callback that arrives after the view has been rebound to another position leaves that other row unchanged.